The in-app update download does not clean up after itself. When a download finishes, whether it succeeds, is cancelled from the progress dialog or fails, something may still be listening for download progress or for the download-complete broadcast. Cursors read from the system DownloadManager may also be left open. On a device this can leak the observer, receiver and cursors each time an update is tried, and a stale listener could react to later downloads. Once the download ends in any of these ways, nothing should still be watching it and every cursor should be closed. The update tests should check this.

Today the update tests drive a download through the shadowed DownloadManager and check what the user sees: the progress dialog closes, the install prompt appears, the cancel button removes the request, and a failure shows "下载失败请重试！" without starting an activity. They never check what UpdateManager leaves behind. The `SystemDownloads` shadow answers `query` by copying Robolectric's cursor into a new one, closing the source and returning the copy. So each cursor the code under test gets is a fresh object whose lifetime belongs to the caller, and nothing checks that the caller closes it.

To test for leaks I first make the shadow record every cursor it hands out, in a static list on `SystemDownloads`. After a successful download the test can then check that each one `isClosed()`. That assertion would also catch the test's own `downloadId()` helper, which queries and never closes its cursor. So the helper should use try-with-resources before the new check means anything. Because the list is static it is never cleared and keeps growing across tests. That is acceptable, since a cursor closed in one test stays closed, but a leak in any earlier path would show up here too. I can live with that, because I want every path to close its cursors.

For the listeners I add a small `watched()` helper. It asks the content resolver's shadow for observers on `DownloadsManager.CONTENT_URI` and the application's shadow for receivers matching `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. These are probably the two hooks UpdateManager registers for progress and completion, so I still need to confirm the URI and action it actually uses. I check both rather than one because a fix might unregister the receiver and forget the observer, or the reverse.

The three end states each need the check. The first is success, after the progress dialog has closed and before the install prompt is tapped. The second is cancel, right after the request count drops to 0. The third is failure, after the toast. The cancel path matters most, because there the download never reaches a terminal status through the receiver, so cleanup has to happen from the dialog button. On failure, the same completion handling probably has to unregister before showing the toast. The production side then has to make UpdateManager close every cursor it queries, probably in a finally or try-with-resources, and unregister both hooks wherever the download ends. I still need to look at whether it queries from the observer callback as well as the receiver.

The tests should pin down that no observer or receiver survives any terminal outcome, and that no cursor from the download manager stays open after a successful run. They should also keep the existing checks on dialogs, request count and started activities, so the cleanup does not change what the user sees.